When the check screen is closed with its back button, the preview can be restarted before the screen is destroyed, and that restart still reaches the closed screen's preview layout. The screen's pending timers also keep firing after it is gone. Closing the check should leave nothing behind.

The close button in CheckLivingActivity lets go of surfaceView, but initViewParams still runs when a preview starts afterwards. This can happen, for example, when the preview restarts on another camera through setCamera before onDestroy. initViewParams then goes on to read screen metrics and lay out a view that is no longer there. I make it return early when surfaceView is null, since resizing a released preview has no useful outcome. Guarding each caller instead would spread the same check around. Putting it in initViewParams itself covers every path into it.

onDestroy stops the check through CameraInterface.stopCheck, but it leaves waitingDownTimer and countDownTimer running. Their ticks could then act on a destroyed activity. I cancel both there. This assumes both timers are always created by the time onDestroy runs, which I still need to confirm.

A test should press back, restart the preview on camera 0, then destroy the activity, and expect no crash and the worker thread to end.